The X5WebView setup decides whether to drop the "searchBoxJavaBridge_" interface and whether to enable overview mode and DOM storage. It does so through opaque helpers on a Fragment class. These checks are platform-version gates, and the code should say so plainly, without depending on an unrelated web SDK fragment.

Right now the constructor calls BaseViewModelFragment.j() before removing the "searchBoxJavaBridge_" interface. It calls BaseViewModelFragment.g() before turning on setLoadWithOverviewMode and setDomStorageEnabled. Those names say nothing about what they check, and they pull a dependency on a fragment class into a view. From how they are used, they are probably API-level checks. removeJavascriptInterface needs HONEYCOMB, and the settings calls go with ECLAIR_MR1. I'll compare against Build.VERSION.SDK_INT directly, using >= on those codes, and drop the import.

I need to confirm that j() and g() really are SDK_INT >= HONEYCOMB and >= ECLAIR_MR1. If either uses a different threshold or a strict comparison, behaviour changes. Build must also be imported in this file. It's worth checking whether other callers still use those helpers before anyone considers removing them. A test could run at API levels on either side of HONEYCOMB and confirm the bridge is removed only at or above it.